Static pages crash or render wrongly when their content is missing. They also fail when the content contains percent signs, because the text goes through String.format before being parsed as HTML. A page whose content is absent should just show no text. Any literal content should render as given.

In the binding's executeBindings, when the data or full-invalidate bits (0xc) are dirty, dataGetContent is read from data.getContent(). If data is null, dataGetContent is left as whatever it was initialised to, probably null. It is then passed through java.lang.String.format with no arguments before Html.fromHtml. String.format throws on a null format string. It also treats any '%' in the page content as a format specifier, so text like "50%" can throw. The formatting step adds nothing, since there are no arguments.

I will drop String.format entirely and guard null. When dataGetContent is null, htmlDataGetContent stays null. Otherwise it is Html.fromHtml of the raw content. The later setText under the same mask then gets null, which clears the view. I'll update the comment to match. Tests should cover null data, null content, and content containing '%' or "%s" rendering literally.